The opening tests fake the connection-error path. They inject scripted error events for a post and a fetch, so they never show that a fetch which really gets no answer ends in the "check your internet connection" alert. The first test also mixes the screen's start-up visibility lines into the output it checks for the intro-to-main flow. I want the tests to drive a real failed fetch through the app's notification lookup and check the alert it produces. Any other error should still show its own message. Start-up output should be kept apart from the steps under test.

Today the first test runs the whole session in one PhoneRun.run call that takes the intro tick, the back presses and the dialog answers. Its expected string therefore begins with the start-up lines that hide main, login and signup before the real flow begins. Those lines say nothing about the intro clock or the back key, and they tie the test to the start-up order. I will call PhoneRun.run() with no steps first, then pass the steps to PhoneRun.then. The checked output then starts at the intro being hidden and main being shown, followed by the two exit prompts and "Screen1 closed". The check that the kept record ends up in the global at Screen1.Lit52 stays as it is.

The second test ends by feeding "error Screen1 PostText 1101 Unable to post" and "error Screen1 GetText 1103 Not found" as scripted steps. That proves the ErrorOccurred handler maps the codes, but 1101 is injected by hand, so nothing shows that a real unanswered fetch yields that code. The posting case in the old comment is probably no longer the path that matters. I want the notification fetch itself to fail. I will point the web.url system property at a file URL that cannot exist and run "db notification 1". The expected output is the single connection-lost alert. The property is cleared in a finally block so a failing assertion cannot leak the bad URL into later tests.

For the other-error branch I keep the check but raise the event directly. I call EventDispatcher.dispatchEvent on the form with "ErrorOccurred", the form, "GetText", 1103L and "Not found", wrapped in PhoneRun.capture. The expected output is "Notifier1.alert = Not found". That needs capture and its Steps interface to be public, since the test sits in another package. The 1103 has to be passed as a long, which probably matches how the harness hands numbers to handlers; that is worth a check.

What the test must pin down: start-up noise is excluded from the intro test; a fetch against an unreachable address gives exactly one connection alert and nothing else; a non-1101 error shows its raw message; and web.url is always restored. I still need to check how the harness reads web.url and that a missing file really surfaces as error 1101.